The per-question "spend" time sent with each practice answer is wrong from the third answer on. Each value should be the seconds spent on that one question: the running clock minus accumulated pause minus all time already credited to earlier answers. Today the math subtracts only the previous question's spend, so later questions get inflated or otherwise incorrect durations. That skews practice statistics.

In onMoonEvent, when an answer is filled in, the code sets record = time - pauseTime - record. It uses `record` both as the per-question spend and as the baseline for the next one. That works for the first two answers only. Take time 30 with no pause: the first spend is 30. At time 50 the second spend is 50 - 30 = 20, which is right. At time 60 it becomes 60 - 20 = 40 instead of 10. The baseline has to be the running total of everything already credited, not just the last spend. So I keep a separate accumulator field, `recorded`, starting at 0. The spend is computed as time - pauseTime - recorded, and `recorded` grows by record only at the point where the spend is actually put into the hashMap for upload.

I add to the accumulator at submission rather than at computation on purpose. onMoonEvent only marks an answer as pending. If it fires again before submitQuestion runs, for example when the user changes the answer, the recomputed spend should still measure from the last value that was sent, not from an intermediate one. The comment example is updated to match.

A test should drive several answers with increasing `time` values and check that each spend equals the gap since the last submission. It should also check that re-answering before a submit does not shift the baseline.